The song-cloning path in MusicViewModel sizes its copy list with a project-local collection helper. That helper duplicates what the Kotlin standard library already provides. The codebase should rely on the standard Kotlin collection functions here, as other loaders and helpers are being moved to, so there is one source for this behaviour.

When allSongs is non-null, MusicViewModel builds an ArrayList of clones. It sizes that list with IterableUtils.sizeOrDefault(allSongs, 10), clones each MusicItem into it, and stores the result only through setAllSongs. The helper seems to just give the collection's size, or the default of 10 when no size is known. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I can call the standard one directly and drop the IterableUtils import. I keep the ListUtils import because the class still uses it. Other files are making the same move: sortWith, last, removeLast and replace now come from CollectionsKt or StringsKt, while toMutableList now comes from app.collections.ListUtils, which wraps CollectionsKt.

The only value involved is a capacity hint. A different number could change allocation but not the contents or order of the copies, and the null check on allSongs stays. A test should check that the edited song list has the same songs in the same order as before, each one a clone and not the original object. I still need to search for other callers of IterableUtils before deciding whether it can go away.